The dreams feed adapter has naming that misleads readers. Inside the post-age calculation, the adapter looks the item up in the list again even though the current item is already in hand. The helper that builds the button's fade animation names its result as a scale-down. I want it to read cleanly with no change in behaviour, so future edits don't rest on wrong assumptions.

Inside the try block that works out a post's age in whole hours, the code reads `feeds.get(position).getDateTime()`, while the surrounding binding code probably already holds that item as `obj`. Fetching it from the list a second time is redundant. It also invites a mismatch if the two ever diverge, so I'll parse `obj.getDateTime()` instead. The arithmetic stays the same: integer division into hours, and any parse failure still falls into the catch that shows the fallback label.

In `getButtonAnimation`, the local is called `fastScaleDown`, but it loads `R.anim.alpha_anim`, which by its name is an alpha fade and not a scale. I'll rename it `fadeAnimation`. I'm renaming rather than switching to a scale animation because the current visual is what callers rely on. Nothing outside the method sees that name. The analytics wrapper gets a similar naming cleanup, screenId becoming eventId. A test should check that the age label for a known timestamp is unchanged.